In the settings screen, choosing the silent entry in the ringtone picker crashes the app instead of leaving the saved sound alone. Also, when the server rejects the remind toggle, the loading spinner keeps running and the remind setting stays switched. Both should fail gracefully.

In onActivityResult for the Sound request, I read EXTRA_RINGTONE_PICKED_URI and pass it straight to RingtoneManager.getRingtone, then call ringtone.getTitle. The silent entry returns no URI, so pickedUri is null and the code breaks at that point. The simplest fix is to return early when pickedUri is null. That keeps the previously saved "Sound" and "pickedUri" values, which is what a test should check: deliver a RESULT_OK with an empty Intent after a real pick and assert that pickedUri in the user preferences is unchanged.

In the remind request's success listener, only res_code "0" leads anywhere, to isReceiveRemind(). A non-zero code or a JSONException just falls out of the listener. The animation keeps running, iv_loading stays visible, and remind stays flipped, since it was probably toggled before the request went out. I return right after isReceiveRemind() so the success path is untouched. On every other path I stop animationDrawable_loading, hide iv_loading and flip remind back. The ErrorListener branch still needs a look to see whether it does the same cleanup.